The leave-request detail screen's action menu offers only "all leave", "write leave" and "cancel leave". A user who spots a mistake in a submitted request has no way to edit it from there. Add a "modify leave" action that opens that request for editing.

In qingjia_DetailSend the dialog is built from the items array, and the listener switches on the chosen index. Index 0 opens the full list, 1 opens writing, 2 calls GetXiaoJia(), and the default case does nothing. The order of items has to match those indices. So I append a fourth entry, "修改请假", and handle it as case 3, rather than inserting it elsewhere and renumbering the existing cases. The same kind of change is going into IxleRix_DetailSend for outings, using "修改外出" and IxleRix_modify, so the two screens stay consistent.

Case 3 starts qingjia_modify with the current Id passed as an "Id" extra, then finishes this activity. Probably that is so that a stale detail view isn't left on the back stack after editing. qingjia_modify needs to exist and be registered in the manifest. I still need to check that it reads the "Id" extra under exactly that key. A test should check that choosing the fourth item launches qingjia_modify carrying this Id, and that items 0–2 still behave as before.